The settings screen still wires up four entries, for the Valrera list, the JD list, electricity and water, and unit type, and it opens their screens when tapped. These features are no longer meant to be reachable from settings, and the fragment should stop depending on those activities. Tapping the remaining entries should behave exactly as before: voice, privacy, feedback, about, messages and authority. The goal is a settings fragment that exposes only the supported entries and no longer references the dropped screens.

SettingFragment registers itself as the click listener on each settings row in its view setup. Its onClick switch maps each row id to a showActivity call. Four of these rows are setting_valrera_layout, setting_jd_layout, setting_ele_water_layout and setting_unit_type_layout. They launch ValreraListActivity, JdListActivity, ActivityEleWater and UnitTypeActivity, which are imported at the top of the file. Because the fragment imports those classes directly, it stays coupled to them.

I plan to take out all three pieces in this file for each entry: the listener registration, the switch case, and the import. If I dropped only the click handling, the rows would still show but do nothing, and the imports would keep the coupling. Inside the switch, the voice case should keep its own break. The privacy case should follow it directly, and no case should fall through into the next.

Other files probably need a look, but this change leaves them alone. The setting layout XML likely still defines these four rows. If so, they would show on screen but not respond to taps, so whether to hide or delete them needs checking. The four activities may still be declared in the manifest or used elsewhere, and that also needs checking before deleting anything.

For testing, I would confirm that the fragment builds and that each remaining row opens its activity: voice, privacy, feedback, about, messages and authority. I would also confirm that nothing in settings still leads to the four dropped screens.